While the express wait screen waits for a replacement car, it shows a counter window ("正在为您安排换车，已等待…s") on the map. The tests only check that this text counts up, not where the window sits. It should stand over the pin in the middle of the map: centred across the map and fully above the centre line. A window drawn in a corner or hanging off the top would go unnoticed.

The express test opens WaitAnswerActivity and waits until the text in tv_location_title matches the counter pattern with two or more seconds waited. Then it tears the activity down. Nothing checks the window's place on the map. I want the test to prove that the window is laid out on the MapView and over the centre pin. A window placed from a position worked out before the map had a size could end up at the map's edge, and this check would catch that. I don't know whether that is the real cause here.

The info window's root view comes from an adapter, so I don't assume an id for it. I start at tv_location_title and climb parents until the parent is a MapView. That child is the view whose left, right, top and bottom are measured in map coordinates. If the window never reached the map, the climb would fail with a cast error, which still fails the test clearly. For the horizontal check I compare the window's midpoint with half the map's width, allowing 1 pixel for integer halving. For the vertical check, top must be at least 0 and bottom at most half the map's height, so the window sits above the pin and is not clipped off the top.